The ad logging helper splits long messages into chunks before handing them to Android's Log, but it depends on splitter classes whose names (zs0, bz0, cz0) say nothing about what they do. Every log method also has to cast the chunk sequence to Iterable<String> before looping over it. Anyone reading or changing the logging code has to guess at the chunking behaviour. The goal is for the logging code to read plainly, with descriptive types and no casts, while logging exactly as it does now.

Today AdLog holds a static splitter built as new zs0(new bz0()). The debug, error, info and warning paths each wrap the message in new cz0(splitter, msg), cast it to Iterable<String>, and loop over the pieces. The first piece goes out with the plain "Ads" tag and a primary flag tracks that. The class comment says warnings and errors always go out, and debug and info only when Log.isLoggable allows the "Ads" tag. None of the splitter names say what they do. The cast suggests cz0 is probably declared as a raw or untyped iterable, so the compiler cannot check the element type.

I am giving these types meaningful names in the ads package: Splitter for the splitter, FixedLengthStrategy for the strategy it is built with, and SplitIterable for the per-message view. SplitIterable should be declared as an Iterable<String> so the four loops need no cast. I could have kept the old names and added only a typed wrapper inside AdLog. That would leave every other caller of zs0, bz0 and cz0 just as unclear, so renaming at the source is better. Probably other files in that package refer to these classes and have to follow the rename, and those still need a look.

Behaviour must not change. That covers the chunk length the strategy uses, what happens at chunk boundaries, and empty or very short messages. The primary-flag handling and the tag stay as they are. A test should split messages shorter than, equal to and longer than one chunk and check that the pieces join back into the original string in order. It should also check that the first piece of each logged message is the first chunk.